Several local variables and parameters in the folder picker fragment have unclear or misleading names. The drawer's adapter is called imgAdapter, the search field is edt_serch (misspelled), and the background loader's argument is logDir even though it only holds the refresh flag. The post-execute parameter is called aVoid. The same kind of cleanup is wanted in sibling classes where parameters are named i or top. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In FolderPickerFragment, the adapter built for drawerList is named imgAdapter, although its job is to feed the drawer. The EditText found by R.id.edt_search_view is named edt_serch, which is misspelled and mixes naming styles. In the background loader, doInBackground(Boolean... logDir) reads logDir[0] only to set refresh, so the name says nothing true about the value. onPostExecute names its unused Void argument aVoid. None of this is a bug. It just makes the code harder to follow.

I will rename these in place: drawerAdapter, searchView, params and result. Each one is local or a parameter, so its uses sit right next to it. That covers the setAdapter call, the addTextChangedListener call and the refresh assignment. Nothing outside the method depends on these names. I am not touching field names or behaviour. That includes the clearing of mediaFiles and folders before loading, the exception that is swallowed, and the adapter rebuild that depends on refresh. The same pass covers nearby classes. In AllVideoFragment, onDrawerItemSelected's i becomes position. In VideoFolderAdapter, onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position. In MediaController's handler, top becomes controller. Renaming a Java parameter does not change the method signature, so the overrides still match.

There is no new behaviour to pin down. A clean compile is the main check. I will also confirm that no stale reference to an old name remains, for example a leftover logDir[0] or edt_serch. Any existing tests for loading folders and filtering search should pass unchanged.